The return and live screen tests each carry their own copy of the code that presses and releases a finger on a Compose node. The copies differ: the returns one does not let the main looper idle afterwards. Tests should tap the same way everywhere.

In ReturnTest, touch(text) finds the first matching node with non-empty boundsInRoot. It builds an ACTION_DOWN and an ACTION_UP MotionEvent at the node's center and dispatches them to the view. LiveTest has a private touch(node, view) that does the same thing and then idles the main looper through shadowOf. Duplicating this invites drift, and the returns version already skips the idle. Because of that, a tap's effects may not have settled when the next assertion runs. I am moving the press-and-release into ServerTest as a shared touch(node, view) that also idles the looper. Both tests will call it, and the imports that only served the copies (SystemClock, MotionEvent, and in LiveTest also Looper) go away.

ReturnTest keeps its own lookup rule: it takes the first node with real bounds and quietly does nothing if there is none. LiveTest takes the last match. I am leaving both lookups alone, because only the gesture is shared. The returns tests now idle after each tap, so any of them that idled by hand, or that relied on not idling, probably needs a look. The existing return and live tests should still pass. That shows the shared helper still triggers clicks and that the extra idle does not break any flow.